The article detail screen still calls EventBus through the old short names (`a()`, `d()`) and imports `BottomPopup` from the old `modulebase.ui.popup.bottom` package. It no longer builds against the renamed base library. It needs to use the current names so the follow/unfollow result keeps reaching the other pages.

When the follow state changes, `MDocArtDetailActivity` fills a param with index 1 for a follow or 2 for an unfollow, with the doctor id in label, and publishes it with `EventBus.a().d(param)`. For an unfollow it goes to FollowHelper. For a follow it builds a `BackEvent` with type -1, points it at `FollowListPage` through `pageClass`, and publishes that too. The base module and the other call sites have moved to `EventBus.getDefault().post(...)`, and shared event and helper names are being made uniform (`setTargets`, `getUserPat`, `setContent`). This file breaks on the old names.

I keep the logic exactly as it is and only rename. The import becomes `modulebase.ui.win.popup.BottomPopup`. Both publishes become `getDefault().post`. `pageClass` becomes `targetClass`; I should confirm `BackEvent` really exposes that field. Subscribers in FollowListPage and FollowHelper probably filter on the target class, so a test should check that a follow still delivers type -1 to FollowListPage and that index 1 and 2 still arrive as before.